The full-screen video screen's view model is hard to read and maintain. Its LiveData fields, their update calls, and its RxJava threading and subscribe calls all go through short, unclear names. Its API calls also use method names that no longer match the common API client. The same cleanup is happening across the other view models. I want this class written against the real, readable library and API names, with no change in behaviour. The screen also has no way to tell the user why a share failed. It should show the reason as a toast.

Right now the class keeps its two observable fields as `n<...>` and updates them with single-letter calls. `userHome` uses `l(...)` and `shareList` uses `j(...)`. Every request chain uses the same unclear shape: `.I(io.reactivex.w.a_2.b())`, then `.z(AndroidSchedulers.mainThread())`, then `.E(consumer, errorConsumer)`. The API calls are `getUserHomeData`, `postRequest` and `getShareList`. Nothing about this is broken logically, but the names tell a reader nothing. I also need them to line up with the names the API client and the rest of the codebase use.

The mapping I intend is the standard one. `n` is `MutableLiveData`. The `I`/`z`/`E` triple is `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. The two update calls need care, because `MutableLiveData` has two different ones. `userHome` gets `postValue`, since its update went through `l`. `shareList` gets `setValue`, since its updates went through `j`. I keep that split exactly as it is rather than making them uniform. `postValue` is asynchronous and can coalesce rapid updates. Swapping one for the other would quietly change timing for observers. All callbacks arrive on the main thread, so `setValue` is legal where it is used. The API methods become `fetchUserHome`, `submitGo` and `fetchShares`. I still need to confirm that the common API interface declares exactly those names and signatures. The other view models going through the same cleanup, such as the photo detail and share list ones, should use the same names.

A few behaviours must survive untouched. In `loadShareList`, failure sets `shareList` to null. The error consumer's `onRequestFinished` also sets null, and that runs after a success too, so observers already have to treat null as "ignore" rather than "empty feed". `lastShareId` advances only when a page is non-empty, taking the last item's id. The home-data success path posts `result.getDat()` even when it is null. The tag request still prefixes "@", the like request still sends "add" or "del", and the hrefs stay 1115, 1025, 2043 and so on. I leave all of these exactly as they are. This is a naming change, not a behaviour fix.

Separately, the screen has no way to surface a share failure. I'm adding a small public method that takes a message and shows it with `ToastHelper.showToast(getContext(), msg)`. That matches how `requestWithToast` already reports results. I don't add any empty-message guard of its own, so the caller decides what text to pass. The view or share callback that should call it still needs wiring. I'll check where share failures currently surface and hook it in there.

The public getters `getShareList` and `getUserHome` change their declared return type to `MutableLiveData`. Any activity or fragment that observes them, or stores them in a typed variable, has to compile against the new type. I'll search the callers for the old type name. Imports change from `androidx.lifecycle.n` to `MutableLiveData`. The fully qualified scheduler reference becomes `io.reactivex.schedulers.Schedulers.io()`.

For tests, I'd pin down the things most likely to drift during the rename. A successful home-data response should deliver `getDat()` to `userHome`, including null. In a share-list load, a non-empty page should advance the cursor to the last item's id, and an empty page should not. The null emission from `onRequestFinished` should still follow a success. A failure response should set null. Each request should subscribe on the io scheduler and observe on the main thread. With trampoline schedulers, the values should arrive in order. Calling the new failure method should show a toast with exactly the given message.